In the network search results list, rows start showing stale data while scrolling. An address line stays hidden for POIs that do have an address, and distance text or direction arrows from a previous POI show up on rows that should have none. Each row should show only its own POI's address, distance and arrow, whatever rows were shown before.

This is a recycled-view problem in the adapter's getView. The holder's widgets are reused across rows. When a POI's formatted address is empty, the code sets holder.text2 to GONE, but nothing ever makes it visible again. A later POI with a real address lands in that recycled holder and its address stays hidden. Likewise holder.text3 gets distance text only when ResultContainer.searchNearby_center is set and the coordinates are positive, or when getDis() is positive. It is never cleared otherwise, so the old distance remains. holder.img gets a rotated bitmap only when getLink() is non-empty and parses as an integer. A non-numeric link throws and is swallowed, which leaves the previous row's arrow in place.

I plan to reset each of these before its conditional logic, rather than tracking state per holder. For text2 I add an else branch that sets VISIBLE. I clear text3 to an empty string before the distance logic. I set img to a null bitmap before the rotation attempt. The swallowed-exception path then leaves an empty image, and I update the comment to match. A test should scroll a list that mixes empty and non-empty addresses, missing coordinates, and non-numeric links, and check that no row carries over another row's content.